After a successful unlock on the app-lock screen, the calling screen often sees the user as cancelled instead of authorized, because the returned result does not reflect the ticket's final state. Separately, repeated failed attempts make the face and fingerprint error animations misbehave, playing follow-up icon changes more than once. The caller should get the right outcome, and each failure should animate exactly once.

Right now the result is set in onStop from authorizationTicket.isValid. The caller probably captures the result when finish() runs, which happens before onStop, so a setResult made there comes too late and the caller keeps the default or an earlier value. The fix is to set the result in finish() itself, before super.finish(), using the same RESULT_OK or RESULT_CANCELED choice. I then drop the onStop override so the result is decided in one place. The edge case is an exit that goes through onStop but never calls finish(), for example backgrounding. It needs no result because the activity is not returning, but I still need to check that every exit path, such as back or cancel, goes through finish(). onDestroy's ticket handling stays as it is.

The animation bug comes from playAnimationsForScenario registering a new Animatable2.AnimationCallback on smileToFrown or fingerprintToCross on every failure. The drawables are reused, so the callbacks pile up and onAnimationEnd runs transformIcon once for every attempt so far, the current one included. Calling clearAnimationCallbacks() before each registration keeps a single callback. A test should check that a valid ticket returns RESULT_OK and an invalid one RESULT_CANCELED once finish() is called. It should also check that two failures in a row trigger only one follow-up transition.